Across the UI code, visibility is set with bare integers like 0 and 8. This forces readers to remember what each number means, and comments exist just to explain them. Visibility calls should use the named Android constants so the intent reads directly and stays consistent across the project.

In this listener, setupStekCheck runs for every role, and the only difference is the visibility of stekCheckLayout. One branch calls setVisibility(0) on profileBinding3 and the other calls setVisibility(8) on profileBinding4. These are View.VISIBLE and View.GONE, but the literals hide that. The same pattern appears in other classes, such as CustomSnackbar, DialogUtils, FieldVisibilityHandler and BrowserWebViewClient, and in CustomSnackbar comments spell out that 8 is GONE and 0 is VISIBLE. The cleanest fix is to use the constants themselves, not to add more comments or a local helper.

Here that means importing android.view.View and replacing each literal with the matching constant. Because the values are identical, behaviour does not change, including the null-binding checks that throw before the call. Other files that lack the import need it too, and any INVISIBLE (4) case maps to View.INVISIBLE. No new test is strictly needed beyond the existing ones still passing.